The CSV exports for CPUs and user groups begin with a comment block: a flavor line with the MIME type, then one description line per column. The helper that writes this block should take the semicolon separator, already used inside the description text, from each caller. That way it no longer assumes one, and every export states its format in one place.

Today exportImpl calls writeCommentBlock with a varargs list of strings. The first is the "Flavor:{0}" line built from getMimeType(). Next comes a null entry, which probably becomes an empty comment line. Then there is one "name: ; comment" string per column, built from the Bundle messages. The separator is not part of the call, so the helper must decide it on its own. The description strings already contain ";", so the export depends on the helper matching that choice. I am changing the helper to take the separator as its first argument and the lines as a List, using Arrays.asList, which this file and the user-groups export already use for writeLine. With a separate String parameter ahead of the lines, a varargs call would not be ambiguous.

The helper's definition probably lives in a shared base class. That class and every other caller need the same update; the user-groups export is one of them. I still need to check the rest. Arrays.asList accepts the null element, but the helper must keep handling null the same way it does now. A test should confirm that the CPU and user-group export headers still start with the flavor line, keep the null entry's output, and keep every column description in header order.